The products screen has several problems. Returning from another activity can crash it if the login sheet was never opened. Deep-linking to a subcategory can leave two subcategories highlighted, because only the first one is cleared. The cart item count shows a currency symbol in front of a plain number. When no banners are loaded, the rows are assigned the wrong types, so the categories row and the detail rows are misplaced. I want each of these corrected so that the screen behaves consistently however it is entered and whatever data is loaded.

onActivityResult always forwards to loginSheet. That property is lateinit and is probably assigned only when the user triggers login. Any other activity result that arrives first, such as a permission or picker result, would therefore throw an uninitialized-property exception. The direct fix is to check ::loginSheet.isInitialized and skip forwarding when it is false. If no sheet exists, nothing is waiting for the result. I prefer this to creating the sheet eagerly, which would change when it gets built.

Both deep-link paths, the one that compares against pSCID directly and the null-checked one further down, mark the target subcategory selected after clearing only subCategories[0]. If some other subcategory is already selected, two end up highlighted. Clearing the selected flag on every subcategory in the list before setting the target fixes both paths in the same way. The comment in the second path says "first subcategory", so it needs to change to match. In the cart summary, totalItem gets the rs_symbol prefix prepended to Cart.size, which is a count and not money. It should become just the size as a string. totalAmount keeps its symbol.

ContentAdapter.getItemViewType hardcodes position 0 as the banner and position 1 as the categories row. When viewModel.banners is null or empty, the banner row probably is not counted, so position 0 should be the categories row and every row after it shifts by one. I will work out the banner row count from whether banners are loaded. Positions below that count are TYPE_BANNER. Positions below contentTypes, which probably holds the number of header rows, are TYPE_CATEGORIES, and the rest are TYPE_DETAILS. I still need to confirm that contentTypes is kept in step with the banner and category loading, and that onBindViewHolder computes detail indices with the same offset. Otherwise the detail rows could bind the wrong category.

Tests should cover several cases. An activity result delivered before login must not crash. A deep link to a non-first subcategory must leave exactly one subcategory selected. totalItem must show only the number. For view types, an adapter with no banners must return TYPE_CATEGORIES at position 0, and an adapter with banners must return TYPE_BANNER at 0 and TYPE_CATEGORIES at 1.